The clock-in map fragment has some naming clutter that makes its network and geofence code harder to read than it should be. The fence-center calculation uses a misspelled longitude variable. The three places that post to the attendance endpoint each declare a placeholder string early under a vague numbered name, and two of them copy it into a second alias before parsing. I want these spots cleaned up so each response is held in one clearly named variable and the spelling is fixed. Readers should be able to follow the request-then-parse flow at a glance, and behaviour must stay exactly the same.

Right now the fence-center code averages the vertex coordinates into `centerLatitude` and a misspelled `centerLongtitude`, then builds a `LatLng` for `centers` from them. The spelling doesn't change behaviour, but it is the kind of typo that spreads when someone copies the block. Fixing it is a local rename: the variable is declared and used on consecutive lines inside that loop body.

The request code has a repeated awkward pattern. In the project-change path and in both clock-in submissions, `String data2` is declared ahead of time, later assigned from `HttpUtils.submitPostData`, and then parsed. In the two clock-in paths it is also copied into `jsonStr` purely to feed `new JSONObject`. Neither the separate declaration nor the extra alias does anything. `data2` is only assigned once, right before use. In the clock-in blocks the declaration sits outside the `try`, which probably reflects an old intent to read it after the block. I still need to check the lines after each `try` to be sure nothing reads `data2` or `jsonStr` later. I'll declare a single `response` at the point of assignment and parse that directly. I'm choosing `response` over keeping `data2` because the view-range block already has a `String data` taken from `object.getString("data")`. Putting `data`, `data2` and `jsonStr` side by side invites confusion about which holds the raw body and which holds the extracted field.

Scope is the main edge case. Moving the declaration inside the `try` (or keeping it inside the `if` in the view-range block) is only valid if no `catch` handler or later statement uses the variable. I'll check each enclosing block for that. I also need to make sure the name `response` doesn't shadow anything already in scope in those methods. Call order stays the same: `handler.removeMessages(TIME_OUT)` still runs after the post and before parsing, and the `CLOCK_FINISH` branching is untouched. No other files depend on these locals, so nothing outside this fragment needs to change.

There is no behaviour to test beyond what exists. The point is that nothing moves, so a compile plus the existing clock-in flow is enough: choosing a different project redraws the fences, and both submission paths still send `CLOCK_FINISH` on a non-empty `data` field and clear the timeout. If there is an instrumented or manual test for fence centering, it should confirm the centers are unchanged after the rename.